The concurrent-camera video listener has magic numbers where framework constants belong. The EGL core is created with a bare 1. The back camera's torch state is tracked as 0 and 2, and a comment has to explain that 2 means "on". The single-camera listeners have the same habit. When reading or changing the torch toggle, you have to know which Camera2 flash-mode values these integers stand for, and a slip would quietly break the torch. I want this cleaned up so the intent is readable in the code, with no change in behaviour.

Today VideoListenerConcurrentCam stores each camera's flash mode in mFlashModes as a raw int. It starts at 0 when the characteristics are registered. toggleTorch flips the back camera between 0 and 2, and isTorchOn reports on when flash is available and the stored value equals 2. These numbers match CameraMetadata.FLASH_MODE_OFF and FLASH_MODE_TORCH, which is probably why onReady can pass the stored mode straight into the capture request. Nothing in the code says so, though, except a comment. Likewise, new EglCore(null, 1) hides that the flag is the recordable one, and EglCore already exposes that as FLAG_RECORDABLE.

The fix is to name things, not restructure them. I'll import CameraMetadata and use FLASH_MODE_OFF and FLASH_MODE_TORCH for the initial value, both branches of the toggle and the isTorchOn comparison. The comment then only needs to say which two modes the toggle alternates between. I'm not introducing an enum or a boolean torch flag. The stored value presumably feeds the request's FLASH_MODE key, so keeping the framework's own ints avoids a translation step. The comparisons stay int against int constant, so the unboxing from the map behaves as before. I'll also fold isTorchOn's temporary into a direct return.

The same literal 1 for EglCore appears in VideoListenerSingleCam21, so that call switches to FLAG_RECORDABLE too. VideoListenerSingleCam16 indexes the fps range with 0 and 1 right next to a comparison that uses PREVIEW_FPS_MIN_INDEX and PREVIEW_FPS_MAX_INDEX, so it should use those indices as well. Because this is meant to change no behaviour, a test only needs to pin down the existing contract. isTorchOn should be false after setup, true after one toggle on a flash-capable back camera, false after a second toggle, and always false when flash is unavailable.